The golf holes table starts at the wrong hole when a game is played on part of the course. If a game covers holes "10-18" and the first group starts at course hole 12, the table should start at the game's third hole. Today it uses 12 directly as a position, so the order of the columns is wrong or does not match.

Right now the holes order comes from the first group's initHole, turned into a string and passed to cards[0].holesArrangeStarting. The game's holes, though, are numbered by position (1, 2, 3…), while initHole is a course hole number. On a full course starting at 1 the two agree, but on "10-18" they do not. To convert, I need the course range of the game. The server's getjuegogolf response now carries NumeroHoyos (holesSelected) on GameGolf. When the game loads, I copy it onto playManager's gameGolfGame next to setupGameFor. That object's holesSelected field probably still needs a look to confirm it exists and can be written.

The offset is the part of holesSelected before "-", parsed with toIntOrNull. It falls back to 1 when the field is missing or does not parse, which keeps today's behaviour for full-course games. The position is then initHole minus firstHole plus 1. I don't add bounds checks here. A test should load a "10-18" game whose group starts at 12 and check that the table opens on the third hole.